In PushRepo, registering a push token swallows coroutine cancellation. When the calling scope is cancelled during the network call, the generic error handler logs it as a failure and the code carries on as if nothing happened. Cancellation should propagate normally so cancelled work actually stops.

Today the pushToken path in PushRepo wraps chatApiService.pushToken in a try with a single catch of Exception. That catch logs through Timber under TAG and then falls through to whatever fallback the function returns. Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that same branch. It gets logged as an error with a stack trace and is turned into an ordinary return. Structured concurrency breaks as a result: the caller keeps running after its scope has been cancelled, and the logs fill with fake failures.

My fix is to catch CancellationException first and rethrow it, leaving the generic handler untouched for real errors. I prefer this to narrowing the catch to IO or HTTP exception types, because I'm not sure which exceptions the API service can throw. The import comes from kotlin.coroutines.cancellation. Other catch blocks in this repo probably have the same problem and need a look. A test should cancel the caller during pushToken and check that cancellation propagates and no error is logged.